The battery widget's setter, `setLevelHeight`, has a misleading name. It takes a battery percentage and stores it as the level, not as a height. Callers in the main screen read as if they pass a pixel height. Rename the public method to say it sets the battery level, and update every call site so the code stays clear and compiles.

In `PowerConsumptionRankingsBatteryView`, `setLevelHeight(int level)` only assigns `this.level` and calls `invalidate()`. Yet `MainActivity` calls it with percentages: `batLevel` in `showBatteryLevel`, `percent` in the stepped-level path, and 0 when it clears the left, right and box views on disconnect. The "Height" suffix suggests a caller passes a drawing dimension, which the method doesn't accept. I'm renaming it to `setLevel`, which matches the field it sets. I'm not keeping the old name as a deprecated alias, because the view is an in-app class rather than a library API, so a clean rename is simpler.

Behaviour doesn't change. The same int reaches the same field, so the low-battery thresholds and the text labels are unaffected. Every caller must move to the new name or the build breaks. The three clears in the runnable and the two display paths here cover the calls in this file. I still need to grep the project for other uses, including layouts or other activities. No new test is needed beyond making sure it compiles. If a view test exists, it could check that `setLevel` stores the value and triggers a redraw.